The audio gift dialog no longer compiles against the current shared APIs. ApiResult is now imported from the network request package, the image loader call is now named loadImage, and the web view intent factory is now newIntent. The dialog needs updating so the level icon still shows and the level page still opens.

The dialog still imports ApiResult from the response package. It draws the level icon with ImageLoader's load method and builds the level-page intent with WebViewActivity.createIntent. Other screens such as GiftDialog, PwdRequireDialog, MyFamilyActivity and VipNewActivity are moving to the request package for ApiResult, to loadImage, and to WebViewActivity.newIntent. So the old names are probably gone, and this file breaks the build until it follows.

The fix is only a rename at each call site. Behavior should not change: the same level icon URL goes into binding.giftImage, and the same localized level URL from PageRouter.appendLocaleParams opens in the web view. I don't want a wrapper or an alias keeping the old names, because the other callers are moving to the new ones directly. Any remaining uses of the old names across the project still need a look.

A compile check covers most of this. A quick UI check should confirm that the level icon loads and that tapping through opens the level page with locale params appended.